When a setting changes while the camera is already running, the encrypted bridge keeps using the settings it started with. The new settings only take effect after recording is toggled off and on again. Changes should apply promptly, without the user having to restart recording.

Right now launchEncryptedBridge combines AppState.enabled and AppState.recordingAllowed into one boolean and hands it to watchEncryptionToggle through collectLatest. A toggle pass is cancelled and restarted only when one of those two flags emits. Nothing restarts it when the settings move on, so a running pass keeps the configuration it read at startup. The simplest fix is to add a third input to the combine: AppState.activeClients, which should act as the settings revision here. Its value can stay ignored in the lambda, because it only needs to make combine emit again. That re-emission makes collectLatest cancel the current pass and start a fresh one that reads the current settings. I also update the doc comment to say this.

I won't put distinctUntilChanged on the combined boolean. It would swallow exactly the re-emissions I need, because the boolean is often unchanged. I still need to check that activeClients really emits whenever a setting that matters changes. I also need to check that restarting while enabled is safe, with no duplicated setup and no lost segment. Tests should pin down three things. A revision bump while enabled restarts the pass with the new settings. A bump while disabled keeps the pass idle. The enabled and recordingAllowed gating behaves as it does now.